In the guide adapter's fast-scroll section lookup, the field names do not match what they hold. One field is called `positionsByHour`, but it holds the channel-number section index used in number sort mode. Another is called `positionsByLetter`, but it holds the alpha section index. The local variable `level` is really a major channel number, and the comment repeats the mistaken "level" wording. Anyone reading or changing the section mapping is misled. Rename these so they say what they hold. Behaviour must not change.

Today the adapter fills one of two TreeMaps according to `sortMode`. In mode 0 it takes `channelList.getNumberIndex()` into `positionsByHour`. In mode 1 it takes `channelList.getAlphaIndex()` into `positionsByLetter`. The section lookup then takes the entry at `pos`, reads its major channel number (or the first letter of its short name), and calls `floorEntry` on the matching map to find the section.

Nothing about hours is involved, and "level" is a vague word for a channel number. The misleading part is the names. I'll rename the fields to `numberSectionIndex` and `alphaSectionIndex`, because each one maps an index key to a fast-scroll section, and the names should say so. I'll rename `level` to `channelNumber`, and update the floorEntry comment so its example talks about channel numbers. The alpha comment about falling back to section 0 is already correct, so it stays as it is. The lookup logic, the `floorEntry` calls and the `sortMode` switch stay unchanged. This is a naming change only, not a chance to restructure the code.

`numberSectionIndex` is protected, so subclasses of this abstract adapter might refer to the old protected name. I still need to search the project for uses of `positionsByHour` before I'm done. `alphaSectionIndex` is private, so only this file is affected there. Behaviour should be identical. If a test exists or gets added, it should check a couple of cases. With number indices 1, 100 and 200, a channel at 150 should land in the section for 100. With alpha sorting, a name that sorts before every title should fall back to section 0.